The EMF implementation classes for the ei model (ValuesImpl, LinksImpl, ZoneSetImpl, ActionsImpl, AssociationsImpl and others) hard-code the bare number 0 as the feature ID of their single containment list. It appears both where the list is created and in the reflective switch statements. Readers cannot tell which feature 0 stands for. If the package's feature numbering ever changes, these classes silently go out of step with EiPackage. They should identify each feature by the package's named constant instead.

Today ValuesImpl builds its containment list with EObjectContainmentEList(Value.class, this, 0). It then dispatches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number 0 is meant to be the feature ID of the Values.value reference within the package's class description. Nothing in the code ties it to that definition. It works only as long as the reference really is feature 0 of that class. The same literal pattern repeats in LinksImpl, ZoneSetImpl, ActionsImpl, AssociationsImpl and probably other classes in the package.

I will replace every such 0 with the matching EiPackage constant, such as VALUES__VALUE, LINKS__LINK, ZONE_SET__ZONE, ACTIONS__ACTION and ASSOCIATIONS__ASSOCIATION. The constructor argument and the case labels must use the same constant. That way the list's notifications and inverse removal land on the branch that eInverseRemove handles. I prefer this to leaving the literals and adding comments, because a comment cannot follow a renumbering. These are int constants, so they remain valid case labels. I still need to check that each constant exists in EiPackage and currently equals 0. If one does not, then behavior does change, and the fix corrects an existing mismatch rather than only tidying. Existing quirks stay as they are, such as eSet clearing the list before addAll with a possibly null value, and eIsSet reading the field directly.

A test should, for each class, go through the reflective path for its feature. It should check that eGet returns the same list as the getter and that eSet replaces the contents. It should check that eUnset empties the list and that eIsSet is false for a list that is null or empty. It should also confirm that removing a child updates the container.